The Jeff upgrade tree screen declares a vertical-centre value in two of its methods and never reads it, so it draws compiler and IDE warnings and suggests a layout anchor that nothing uses. Clear it out without changing how the screen looks or behaves.

In two places the screen computes treeCenterY from the panel's top and height plus a 25-pixel offset. The first is in the drawing code, next to centerX and the title text. The second is in a later method where the node layout starts. In that later method the tree is actually placed from treeTopY, which is based on a quarter of the panel height, and nodeSize. So treeCenterY is dead: nothing reads it, but a reader might think positions depend on it. Before deleting it, I'll search both methods to make sure nothing further down refers to it.

The fix is to delete the two declarations and leave centerX, treeTopY and every other coordinate as they are. I'm choosing not to wire treeCenterY into the layout, because that would move the tree, and all I want is cleanup. Since no rendering or click handling changes, there's no behaviour for a test to pin down. It's enough that the class compiles without the unused-variable warnings and that the tree draws and responds to clicks exactly as before.